The recommend feed's bean returns bare magic numbers (1, 2, 3, 5) from getItemType, and the adapter has to match them silently. Make the item types come from the adapter's own definitions so the two cannot drift apart and the mapping is readable.

Right now getItemType in MainRecommendBean maps dataType 2 to 2 when there is more than one image and to 1 otherwise. It maps dataType 4 to 5 and everything else to 3. Those numbers only mean something because the recommend adapter probably registers layouts under the same values. Nothing ties the two together, so renumbering a layout in the adapter would quietly render the wrong row. I want the bean to refer to the adapter's constants, which is why it now imports MainRecommendAdapter. TYPE_RECOM_MORE and TYPE_RECOM_SINGLE cover the image posts, TYPE_INFO_Benner covers the banner, and TYPE_INFO_SINGLE covers articles. The oddly spelled TYPE_INFO_Benner is the name I use for the banner type.

The constants need to be public static in the adapter. Their values should probably stay 2, 1, 5 and 3, so that any other code still comparing raw ints keeps working, but I need to check that. The branch logic stays as it is, including a null or single-item image list falling back to the single layout. A test should pin each dataType and image-count combination to the expected adapter constant.